The test helpers that drive the game cannot yet cover three reported faults: bought eliminations come back after a language change, an eleventh revealed letter survives winning a level, and the letter and elimination buy windows keep their old-language text. Each test has to start in English with no saved hints from an earlier test. Tests also need a way to switch language from the menu the way a player does, and to read the letters a wrapped text layout shows, so the fixes stay fixed.

Today `preparar` runs on the render thread. It closes any open window, returns to the menu and sets the level, coins and letter and elimination helps. It does not touch the language or the per-level hint state in `AssetLoader`: the wrong-word string, the revealed-letter slots and the eliminated-key flags. Tests share one running game, so a test that switches to Spanish leaves the next one in Spanish. A test that reveals letters or eliminates keys leaves them saved for whoever plays that level next. That makes the new regression tests depend on the order they run in.

So `preparar` switches back to "en" when `key.idioma` is anything else, and then calls `world.cambiarTextos` so the on-screen text follows. It clears `setErrorPalabra`, sets revealed-letter slots 0 to 10 to -1 and sets the 14 basura flags to false. Eleven slots matter because the win loop in `GameWorld` is being widened to 11, and the test for the eleventh letter needs a clean slot to start from.

For the language test I want the real menu path rather than calling `setIdioma` directly, since the fault lies in what the windows refresh. `cambiarIdioma` taps Settings, then whichever flag is not in use, then Save. The flag's x position depends on the current language. To check the buy windows I read their `GlyphLayout`s. The text wraps at width 175, so where a line breaks the space probably does not appear as a glyph. `texto` collects glyph ids from every run and skips spaces, so the check compares letters only. The test can then expect the Spanish "Compra6letras" and "Compra2eliminaciones".